The row-reading loop in CommunityCategoryQueryFunction, and the matching loop in TopicListQueryFunction, use cryptic statement methods, m0() to advance and v1(index) to read text. Anyone reading the mapping cannot tell which call moves the cursor and which one reads a column. That makes nullable-column handling and loop termination hard to check by eye. The statement API should be called through readable names for stepping and for reading text. Behaviour must not change: the same entities, the same null handling, and an empty list when no rows match.

Right now the category query walks the result set with `while (statement.m0())`. For each row it builds a CommunityCategoryEntity. Its string fields are photo URL, name, description, parent category id, category id and permissions, and each one is read with `statement.isNull(i) ? null : statement.v1(i)`. The integer and boolean fields go through `getLong` with an `(int)` cast, and booleans compare against 0. The permissions text is passed to `u_2.d` before it is set. The mixed naming is the problem: `getLong` and `isNull` are readable, but `m0` and `v1` say nothing. So a reviewer cannot confirm that the loop condition really advances the cursor, or that `v1` returns column text.

I plan to call the statement through descriptive method names, `step()` for advancing and `getText(i)` for reading a string column. TopicListQueryFunction uses the same `m0()` loop, so its loop changes to `step()` as well to keep the call sites consistent. The statement type presumably needs to expose these names, and that part still needs a look. Whatever defines `step` and `getText` has to keep the old semantics exactly: `step` returns false once the rows run out, and `getText` returns the column's string. I could leave the cryptic calls and only add comments, but the comments would drift. Naming the calls themselves makes the code say what it does.

This is a pure renaming, so the mapping logic stays the same. The null guards stay in front of each text read, so NULL columns still come through as null, including the value passed into `u_2.d`. The `(int)` truncation on the id is unchanged, so 4294967297 still becomes row id 1. Any lock or following value whose low 32 bits are nonzero still reads as true. An empty result still returns an empty ArrayList, not null. I should search for other callers of `m0` and `v1` on this statement type, probably in other query functions, so the naming doesn't stay half-converted.

A test should run the category query against rows that mix NULL and non-NULL text columns. It should assert the null fields, the permissions result from `u_2.d`, the boolean conversion and the truncated row id. It should also check that a query with no matching rows returns an empty list, and that the topic list still maps every row through `k0_2.o`.